Tapping a sound in the notification ringtone picker previews the wrong sound. The preview plays the ringtone one entry before the row that was tapped. The preview should play exactly the sound the tapped row shows, which is also the sound that gets saved.

The click listener cancels any pending playRunnable and stores paramInt - 1 in activity.previousPosition. It then posts the runnable after 300 ms. RingtonePlayTask already subtracts one itself: its mapping turns stored 1 into ringtoneManager entry 0. So the offset is applied twice. The activity's layout puts the system default at row 0 and ringtone n - 1 at row n, and onPause saves getRingtoneUri(row - 1). Tapping row 2 therefore previews entry 0 but saves entry 1. I want one place to own the offset. Since the play task and the save logic both think in adapter rows, the listener should store the raw row. Changing the task to stop subtracting would spread the row/entry translation across more places.

I still need to look at how RingtonePlayTask handles a stored 0. Row 0 should probably preview the system default through previewRingtone and not index entry -1. The debounce stays as it is: remove the callbacks, then post after 300 ms. A test should check that tapping row 2 leaves previousPosition at 2 and previews entry 1. It should also check that row 0 previews the default sound and that rapid taps play only the last one.